When the same game screen is reused for a later level and the level-complete popup ad shows again, the next level opens with the wrong reward. It gets the reward amount and type from the first pass that showed the ad, not from the current one. For example, a coin reward of 100 is carried forward even though the current level offers a 3000 red packet. The level after a popup ad should always get the reward of the pass that just triggered the ad, however many levels the activity has handled.

In the continue handler for the reward dialog, the popup-ad branch builds `fullAdControl` lazily, only while it is still null. Its `RewardPopListener` is an anonymous class. Both `onAdClose` and `onFetchAdFailed` call `NextLevelNavigator.startLevel` with `rewardParams.rewardAmount` and `rewardParams.rewardExtra`, and that `rewardParams` is the variable captured on the first call. Later passes skip the construction and just call `showPopupAd()`. The listener therefore keeps the reward from the first pass. `mLevel` is read as a field, so the level number stays correct and only the reward goes stale.

One option is to rebuild the manager on every pass so that each listener captures fresh values. That drops the point of the lazy creation, and I probably can't assume it is cheap or free of side effects with id 870150. A smaller fix is to keep a field holding the current pass's `RewardParams`. I assign it just before `showPopupAd()` and have both callbacks read it. The field has to be set on every pass, before the show call, so that an immediate fetch failure also sees the current values. A null params value finishes the activity before this point, so the field should never be read as null.

The test should pin down the reported case. Pass level 2 with a coin reward and let the ad close. Send a new intent for level 4 with a red packet of 3000 and pass it so the ad closes a second time. Then check that the level 5 intent carries 3000 and the red-packet type.